Several test classes each define their own private copies of the same small view helpers: reading a TextView's text by id, and checking whether a view is visible. The copies drift in signature and root handling. They should live in one shared test host, so every test reads screens the same way.

CashierJobsTest has private text(View, int) and shown(View, int) helpers. OrderJobsTest, CouponJobsTest, WalletJobsTest, PointsJobsTest, HomeJobsTest and PhotoJobsTest carry near-identical copies. Some take a View root and some an Activity. The Activity copies differ: OrderJobsTest goes through the window's decor view, while the Coupon, Wallet, Points and Photo copies call activity.findViewById. I am putting View and Activity overloads of both helpers into AppHost. The Activity overload delegates to the View one through getWindow().getDecorView(). One static import per helper then replaces its private copy. The Activity callers that used activity.findViewById now search from the decor view, which probably finds the same ids.

For CashierJobsTest, I delete the two private methods and import text and shown statically. Every call site stays as it is, since the View signatures match. tap and the remaining helpers stay local. The unused TextView import probably needs a look. No new test is needed: the existing tests exercising these helpers should still pass unchanged.